When a scanned code points to an equipment item, a site or a vehicle, the code reader opens that item's details screen. Today the target screens are named by string class names, so a renamed or moved screen is not caught at compile time and fails only when someone scans a code. The reader should refer to these screens in a way the compiler checks, with the same behaviour as now.

Right now openDetails switches on readerData.getTargetType() and picks a fully qualified class name string for "equipment", "site" or "vehicle". It builds an empty Intent and calls setClassName(this, screen). Any other type returns without opening anything. The strings are invisible to the compiler and to refactoring tools. If EquipmentDetails, SiteDetails or VehicleDetails moves or is renamed, the build still passes and the reader breaks at runtime. I can't think of a reason to keep the indirection, such as avoiding a dependency on the vehicle package. The activity already imports other app classes, so I'll import the three screens and use Class<?> with the plain Intent(this, screen) constructor. Reflection or a lookup table would keep the same weakness.

The default branch still returns early, and the "ref" extra still carries getTargetRef(), so behaviour is unchanged. I should check that importing the vehicle package causes no circular-dependency or module-boundary problem. In the tests I want coverage of assigning a code to a site: reading "S-1" from SiteDetails should write the site's readerCode and the readerData entry with type "site" and the site's ref, and the details screen should show "OK". The dialog-clicking code in the equipment test can move into a shared helper.